On the coin charge screen, tapping a pay button after ticking the agreement does nothing visible: the user never reaches the payment page, so coins cannot be bought. Tapping before the coin list has arrived may also crash, since no item is selected yet. Paying should open the payment web view with the purchase request for the chosen coin product and payment method. The screen must also build against the current Logger2 level names.

Right now the pay handler checks agreementCheckBox. If it is ticked, it reads coinItems[selectedIndex].mCoinCharge.getPaymentKey() and calls encodeRequestParams(userKey, coinKey, paymentMethod). That method builds the query string, logs it and returns it, but the handler throws the result away. Nothing starts. The comment above the call already says coinItems and selectedIndex are only set once the coin list response arrives, yet the code indexes into them anyway. A tap before then, or after the list request fails (its error listener just dismisses the dialog), would hit nulls.

I'll pass the encoded string to PaymentWebViewActivity under the "payment_purchase" extra. I could keep the query in a field, but the method already returns it, so using the return value directly is simplest. Before indexing, I return early when either coinItems or selectedIndex is null. A silent return fits while the list is loading, because the loading dialog is the user's cue that the list is not ready. The unticked-agreement branch keeps its purchase_agreement_notice toast.

The logging calls in this class use Logger2.LogLevel.UI. Other screens such as PaymentActivity and CoinManageActivity are switching to Logger2.LogLevel.U, so I'll rename the three calls here to match. Any remaining UI references elsewhere probably still need a sweep. A test should check three things: with the agreement ticked and a loaded list, a tap starts PaymentWebViewActivity carrying the encoded params; a tap before the list loads neither crashes nor navigates; with the agreement unticked, only the toast appears.